In the landing screen's startup code, the two strings read from the stored last-known position are named sourceLatitude1 and sourceLongitude1. The names hint at a trip source and carry a meaningless suffix, so the code is hard to follow. They should say plainly that they hold the last saved coordinates, with no change in behaviour.

During onCreate, after fetchLatestVersion, the code reads the LAST_LATITUDE and LAST_LONGITUDE preferences through AppUtils.getStringPreference, with an empty default. If both are non-empty, it parses them with Double.valueOf and starts an AddressLookupTask. The locals are named sourceLatitude1 and sourceLongitude1. Those names do not match the preference keys, and the "1" suffix suggests a second copy that the code here does not show. I am renaming them to lastLatitude and lastLongitude so they match the keys they are read from.

This is a rename only. The emptiness check, the parsing, the task construction and the execute call all stay the same. The nearby comment already warns that Double.valueOf throws on a non-numeric value and would make onCreate fail. That risk stays as it is and is outside a naming cleanup. The variables are locals, so nothing else in the file or project needs to change, and no new test is needed beyond confirming the screen still builds and starts the address lookup as before.